The adapters in flc.ast.adapter build their item providers on a project-local ItemProvider class from a top-level "provider" package. That is an extra layer between the adapters and the BRVAH library's own provider type. Each adapter's provider should depend directly on the library type, so the adapters stop relying on that indirection.

ColorAdapter's inner ColorItemProvider currently extends provider.ItemProvider<ColorItem> and overrides convert(BaseViewHolder, ColorItem) to paint viewColor. Its sibling adapters follow the same pattern: TypeAdapter, WallpaperAdapter, Movie22/33/44/55, AngleImage, Back and TypeImage. So the change belongs across all of them at once rather than in ColorAdapter alone. In every case the fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider and drop the provider.ItemProvider import. The generic argument stays as each class already has it, typed in most and raw in TypeAdapter, WallpaperAdapter and TypeImageAdapter.

Changing only the superclass is enough because the providers already override convert with the library's BaseViewHolder signature. I still need to check that provider.ItemProvider supplied no behaviour the subclasses rely on, for example a default layout, item view type or click handling. I also need to check whether anything else imports it before it can be deleted. The test that matters is that the project compiles and the color grid still binds each item's color.